All magic tubes and pipes animate together. If one player smokes a tube, every tube of that kind switches to the smoke animation, including a tube another player is only holding or one sitting in an inventory. The left/right hand choice also jumps to whichever stack was updated last, so an off-hand tube can show the main-hand animation. Each stack should show its own state: smoking or idle, main hand or off hand. This matters in multiplayer and whenever a player carries more than one tube.

Right now MagicTubeItem keeps `using` and `using_hand` as plain instance fields. There is only one item instance per registered tube, as the class comment already says, so these fields are shared by every stack of that item. `m_5929_` sets `using` to true on each use tick. `onStopUsing`, `m_5551_` and `m_5922_` set it to false. `m_6883_` sets `using_hand` according to whether the ticking stack is the player's main-hand or off-hand item. `predicate` then reads both fields to choose among the six looping animations. Any one stack being used therefore flips the animation for all of them, and the last stack to tick decides the hand.

The state has to live on the ItemStack. The stack's tag is the natural place for it. It travels with the stack, and the predicate can reach it through GeckoLib's `DataTickets.ITEMSTACK` on the animation state. I considered a map inside the item keyed by entity or stack. Stack identity does not survive copies or moving between sides, and the render path receives a stack, not an entity, so the tag is simpler. I will use two constant keys, `USING` and `USING_HAND`, which replace the fields. Every place that assigns the fields will instead write a boolean into `m_41784_()`. The predicate will read them from `m_41783_()`, treating a missing tag as false for both.

Per-stack data alone is not enough. GeckoLib also has to run a separate animation controller per stack, or two stacks will still share whichever animation was picked last. The existing test reaches for the manager with id 0, which shows everything currently runs through a single controller. So in `m_6883_` I will call `GeoItem.getOrAssignId` when the level is a `ServerLevel`, giving each stack its own id. The client can then look up its own manager. The hand logic in `m_6883_` keeps its identity comparison. A stack in neither hand, or held by a non-Player, still leaves `using_hand` untouched, now in its own tag.

Subclasses write the field directly, so they must switch to the tag too. That means MagicTubeManaItem's use tick, MagicPipeItem and BigMagicTube in all three callbacks, and both release and finish in MagicTubeInstantHealingItem and its Gold subclass. The package comment there mentions "the inherited using flag" and should say it is the stack's flag. Other files probably touch the fields as well, so I need to search the project for `using` and `using_hand` assignments. `transformType` stays a static field set through `getTransformType`, and the predicate reads it the same way as before.

Edge cases: a fresh stack with no tag must be idle and count as off-hand, since both reads default to false. `m_41784_` creates the tag on first write. Writing the tag on every use tick changes the stack each tick, which may affect how it syncs or compares, so I should check that. The id is only assigned server-side. A stack that has never been ticked in an inventory probably has no id yet, so I need to check how rendering behaves in that state.

The test should drive the predicate through rendering rather than calling the controller directly. It should fetch each stack's controller by `GeoItem.getId(stack)` and check that the existing use/view/hand cases still pick the expected looping animation. It should then set up two players: one holds an idle tube in the off hand and is ticked, the other smokes a different tube in the main hand. Rendering both, the held stack must report `idle_left` and the smoked one `smoke`. That proves the state no longer leaks between stacks.